StoreDispatcher and SubscriptionRegistry each expose a suspend entry point that routes a request into the store, but one calls it `control` and the other `fetch`. Callers, effect loops and dispatch code all have to remember which name goes with which class. Both entry points should be called `updateState`, the same name CatalogRepository already uses.

Today DispatchFunction's switch calls `CatalogRepository.updateState` in case 3, `StoreDispatcher.control` in case 4 and `SubscriptionRegistry.fetch` in case 5, though all three do the same kind of job. The odd names are only a naming mismatch and say nothing about behaviour. So I will rename the methods themselves rather than add aliases, which would leave two names per class. The bodies stay as they are: cancelling or awaiting a previous job of the same request type, and routing effects or commands.

The rename has to reach every call site. That covers the two dispatch cases and the continuation classes that re-enter the method with a null argument and their frame. It also covers the comments that name the method, `route(event, store::control)`, the `executeEffects` lambda, and the two wrappers that swallow exceptions, `safeRunner` and `SafeSender`. Any remaining references across the project still need a search. A test should check that dispatch cases 4 and 5 still reach the right receiver.